When someone adds or edits a book with several intro photos, the photos are sent to the server in the order their uploads happened to finish, not the order the user picked them. The book's share page can therefore show the photos shuffled, with the second picked photo first. The photos should reach the server in the order they were picked, every time, whether the book is new or being edited. The cover must still be sent correctly. This matters because users pick photos in a deliberate order, and that order is what other readers should see.

Right now `upLoadData` builds every image parameter by walking `linkhashMapHasUpload` directly. That map holds local path to uploaded content and is filled as each upload completes. It keeps insertion order, so the `brief_imgs` JSON array follows upload-completion order. The doc comment says as much. Uploads run in parallel, so a small second photo can finish before a large first one, and the server then stores them swapped. Both the new-book branch and the edit branches that send brief images share this problem. The cover-only edit branch uses the same iteration only to find `pathCover`, so order does not matter there.

The pick order already exists in `linkHashMapImgIntrocue`, whose keys are the photo paths as the user chose them. At the start of `upLoadData` I will build a local LinkedHashMap. It walks those keys in order and copies each path that has an uploaded entry in `linkhashMapHasUpload`, then appends the cover if it has been uploaded. Then I point all four iterators at this map instead of at the upload map. The branch logic that separates cover from brief images can stay as it is; only its input changes. I prefer this to forcing uploads to run one after another, which would slow the screen. I also prefer it to re-keying the upload map as callbacks arrive, which would spread ordering concerns into the upload code. Reordering once, at submit time, is local and cheap.

Edge cases. A picked photo whose upload has no entry is simply skipped, which matches what the old loop would have sent. An entry in the upload map that is neither a current intro photo nor the cover is now dropped, for example one for a photo replaced after it uploaded. That is probably the right outcome, but I should check how replacements update the maps. If the cover path also appears among the intro keys, `put` keeps its first position with the same value, so nothing is duplicated. I will update the method's doc comment so it states pick order.

A test should pin the observable order. Add a book with a red cover and then green and blue photos picked in that order. Fetch the share page and assert exactly two photos, the first green and the second blue, and that the cover URL serves red. Checking colours rather than just a non-empty fetch guards against the cover and photos being mixed up as well as against reordering.